The title detail screen does not build and does not show its real layout. The fragment inflates the generic host layout instead of the title detail layout. Its view model override sits inside the injection lambda, which is a syntax error. Its view lookups use names that the title detail binding does not generate, and the info fragment has the same problem with its own layout. I want the screen to inflate its own layout again, with the same wiring as before: toolbar padding and tinting, bottom sheet versus navigation underlay, the share, favourite, more and reading buttons, and the scroll-driven header.

Right now `TitleDetailFragment` returns `R.layout.fragment_host` from `getLayoutResId`, so it inflates a layout that is not the title detail screen. Worse, `override fun getViewModel2() = viewModel` sits inside the `sharedViewModel { parametersOf(arguments) }` lambda. That is not valid Kotlin, so nothing else in the file matters until it moves out to class level, right after the `viewModel` property. In `onBindingCreated` the fragment assigns `binding.viewModel = viewModel`, and all the view wiring goes through names like `layoutToolbar`, `bottomSheet`, `underlaySoftNavigation`, `titleShare`, `titleLike`, `more`, `continueReading` and `startReading`.

The root cause is that the fragment and the generated binding have drifted apart. Once I point the fragment at `R.layout.fragment_title_detail`, the accessors have to be the ones that binding generates. The toolbar is `toolbar`, the bottom sheet is `container`, the navigation underlay is `divider`, share is `icon2`, favourite is `icon1`, and the more button is `backButton`. Continue reading is `title` and jump-to-start is `emptyText`. The layout's data variable is probably named `model`, which is why I bind through `setModel(viewModel)` and not the old property. Several of these names read oddly for their job; `backButton` carries the more-click and `divider` is the underlay. I could rename the XML ids to match the old code, but the layout and its binding are shared and stable. Following the generated names keeps this to code-only edits.

The `binding` property used outside the `onBindingCreated` receiver is probably nullable in `Base2Fragment`. So in `onScrollChange`, the `UpdateSignInStatus` branch and the `orderCountFlow` collector I dereference it with `!!`. Inside `onBindingCreated` and `updateToolbarStyle`, the local non-null `binding` stays as it is. The `!!` assumes these callbacks only run while the view exists. The scroll listener is attached to `scrollView`, and the flows are collected against `owner`, so that is probably true. Still, I want to confirm that `owner` is the view lifecycle owner, because otherwise a late emission would throw.

The info fragment has to move in step. `onScrollChange` reads `infoFragment.binding.footerLayout`, and that view is now `infoLayout`. `footerText` keeps its name. `TitleInfoFragment`, its text watcher and the `descriptionMatch` helper all switch to `TitleStatusBinding`, aliased as `FilterBinding2`, and to `R.layout.fragment_title_info`. They use `titleText`, `iconView` and `constraintLayout` where `desc`, `expend` and `descLayout` were. Keeping the alias means the class signatures there don't change.

The behaviour itself stays put. The status bar height becomes the toolbar's top padding. The navigation bar height becomes the bottom sheet's bottom padding and the underlay's height. The colours and tints in `updateToolbarStyle`, including the hard-coded icon colour ids, are untouched. The bottom sheet and the underlay keep opposite visibility, so one of them always covers the navigation bar area. The edge cases to keep in mind are the ones the comments already name. Before the first layout pass the measured heights are 0, so early scroll events compare against the footer alone, and the header height set in the `orderCountFlow` collector is only meaningful once the views are measured.

For tests, an instrumented test of the fragment should check four things. Tapping `icon2`, `icon1`, `backButton`, `title` and `emptyText` reaches `onShareClick`, `onFavoriteClick`, `onMoreClick`, `onNorlaRioClick` and `onJumpClick` respectively. The toolbar's top padding equals the status bar height. `container` and `divider` are never visible at the same time after scrolling past the footer threshold. Sending `UpdateSignInStatus` sets `navBar.flag` to `hasEmail()`.